The folder list in the album picker's folder dialog is still written against the old album manager and the old in-house recycler adapter classes. The rest of the picker now uses the shared rvadapterniubility adapters and the album media query, so this adapter no longer matches its base class. It should build against them again, and folder covers should load thumbnails from the same item flag the media grid uses.

Right now FolderAdapter extends the old rvadapter ItemAdapter. It overrides getLayoutRes and bindView, which takes a BaseViewHolder. For the cover it calls AlbumManager.Holder.INSTANCE.loadThumbnail and passes FileItem.hidden as the first argument. The other picker classes are moving to com.cy.rvadapterniubility.adapter. The audio selector and MediaAdapter already take a SelectionAdapter where they used to take a BaseViewHolder, and MediaAdapter overrides getItemLayoutId. So I switch the imports to the rvadapterniubility ItemAdapter and SelectionAdapter, and rename the overrides to getItemLayoutId and bindItem. I keep the parameter lists and bodies as they are, apart from the holder type and the cover call. Adapting the old names through a thin subclass is an option, but it would keep two adapter hierarchies alive, so I don't take it.

For the cover, the query moves to album.MediaStoreQuery through its Holder.INSTANCE. MediaAdapter calls loadThumbnail statically, so I still need to confirm that both forms exist on MediaStoreQuery. The first argument changes from hidden to checked. In MediaAdapter, checked drives both the thumbnail call and the play icon, so it is probably the video flag the loader expects. Passing hidden would pick the wrong thumbnail kind. FolderCoverCallback now receives a SelectionAdapter, so its constructor type has to follow, and DialogFolder needs the same check. A test should bind a folder row whose cover item has checked set and check that loadThumbnail receives true. It should also confirm that the item_dialog_album_folder layout is still the one returned.